The bottom-sheet picker dialogs name their wheel variables and parameters after unrelated things. Names like lv_date, timePicker and shi appear where a generic wheel is styled, and wei and ting name other fields. That makes the code hard to read and easy to misuse. The names should say what each wheel and list holds.

In BottomListDialog, setStyle takes a LoopView called lv_date even though it styles any list wheel, not a date wheel. It sets text size 16, the items, the centre and divider colours, turns off looping, and sets the init position to 0. The sibling dialogs have the same private helper with other misleading names, timePicker in one and shi in another. Their fields also reuse names like wei and ting for things such as floors and hall/bath counts. BottomAreaListDialog's callback uses type1 and position1 for what are province names and ids.

I'm renaming the helper's parameter to wheel across all of them, so the shared pattern reads the same everywhere. I'm not pulling the helper out into a common base, which would mean a larger structural change. Behaviour doesn't change. The layout ids such as R.id.wei stay as they are, because renaming them would touch the XML. A build plus a quick check that default selections still come out the same is enough.